The event forwarder that passes cast events from the player to the web side is hard to read and maintain. Its signatures, casts and the events it builds refer to types with unclear short names, so it is not obvious which cast event each mode handles or what event it queues afterwards. I want the forwarder, and the bridge and handlers that work with it, written against the player SDK's own event types, with the doc comment to match. What reaches the web side must stay exactly as it is.

PlayerEventForwarder is a function over a base event type that switches on mode. In mode 0 it casts to the cast-started event. If the device name b is null, it builds a replacement named "remote device" and copies the original a onto it. It enqueues that event and then a second event. Mode 1 enqueues the incoming event and then the same second event. Mode 2 casts to what is really the waiting-for-device event, fills only a missing payload.b through v7.b_2, and keeps payload.a and the event's a. The logic is fine, but every type is an unclear short name, and even the doc comment names the follow-up event only by such a name.

I plan to rename the types only and leave the control flow alone. The base type becomes Event, the three concrete ones become CastStarted, CastWaitingForDevice and Ready, and the doc comment says Ready. I'll keep v7.b_2 for now, because I'm not yet sure what its SDK name is. A rename this narrow can't change the ordering guarantee in enqueueEvent. The local name castErrorEvent is a little misleading for a waiting-for-device event, but renaming it isn't needed here.

The signature has to match the rest of the code, so the same pass covers WebPlayerBridge and PlayerFlagHandler. In the bridge that means pendingEvents, enqueueEvent, dispatchToWeb, the player field, the inboundHandlers keys and the eventName mapping. In PlayerFlagHandler it means the AdBreakStarted cast. The "on" plus simpleName fallback depends on the runtime class, and that probably doesn't change, but it needs a check. A test should pin down four things. Mode 0 with a null name queues CastStarted("remote device") with the original a, followed by Ready. Mode 1 forwards the event and then Ready. Mode 2 fills only the missing name. The web event names stay the same.